Activity type is a bare 0 or 1 across the app: 0 means cycling, 1 means running. Readers have to rely on scattered comments to know which is which, and the two values are easy to swap. Every place that compares against them or defaults to them should read as cycling or running by name. The stored values must stay the same.

In GhostDetailActivity the field activityType starts as a literal 0. Elsewhere in the app, 0 means cycling and 1 means running. That meaning only survives in comments such as "0 = riding 1 = running" and "activity: 0 is cycling, 1 is running", which is fragile. The shared module already has a Constants class, so the cleanest fix is to use the named CYCLING and RUNNING values from there. Those constants must keep the values 0 and 1. The activity column in the database and the legacy migration ("run" becomes 1, anything else 0) depend on those numbers, and the switch cases in the interval view need them to be compile-time constants.

The same replacement has to happen in every place the type appears: fragments, activities, views, services, the watch control, and the database helper. Behaviour should not change. Default-to-cycling stays the default, and any value other than 0 or 1 still falls through as before. A test should check that CYCLING equals 0 and RUNNING equals 1, and that migrating a row with "run" still stores 1.